The locale helper builds its two lazily created text patterns through integer-keyed factories borrowed from an unrelated analytics package. This hides what each pattern matches and ties locale code to analytics. The patterns should be readable and self-contained where they are defined.

Right now `LocaleUtils` fills `languageTags` and `regionTags` by passing `new DefaultDependencyProvider(19)` and `new ServiceProvider(10)` to `LazyKt.lazy`. These factories come from `app.analytics.impression`. Judging by the integer argument, they are probably shared helpers that switch on a case number. A reader cannot see which regex each one builds without tracing into that package, and the locale package depends on analytics for no clear reason. I want to replace each factory with a lambda that builds the `Regex` inline. `languageTags` matches any single character outside letters, digits, underscore and hyphen, and `regionTags` matches underscore or hyphen. After that, the two analytics imports can go.

I keep `LazyKt.lazy` so the patterns are still compiled on first use, not at class load. I also need to confirm that the strings match exactly what cases 19 and 10 produce. `AppCompatLocaleStorage` goes the same way, with typed `Function0` and `Function1` lambdas in place of the numbered helpers.

A test should feed tags containing `_`, `-`, spaces and symbols through the callers and check that the sanitizing and splitting output stays the same.